The handle that a search screen returns so its query can be cancelled goes by several different nested names across the app. This enroll-record search screen uses RequestManager's nested one, while other screens and repositories use other nested variants. Overrides of the shared search-fragment callbacks and the presenter or repository methods behind them therefore do not agree on a single type. The enroll-record search should use the same cancellable-request type as the rest of the app, with its search and paging behaviour unchanged.

In TXEEnrollRecordSearchActivity, onSearchQuery, loadMore and queryRecords are all declared to return RequestManager.RequestHandle. onSearchQuery always asks for page 1. loadMore pages the unfiltered list when getSearchKeyword() is empty and pages the search results otherwise. queryRecords hands back whatever presenter.fetchEnrollRecords returns, with pageIndex used as the tag. Elsewhere the same idea appears as RequestManager.Handle, ApiTask.RequestHandle and RequestCall.RequestHandle. Because Java has no type aliases, these never line up. I am moving the whole codebase to one top-level RequestHandle instead of picking one of the nested owners. That way no screen has to depend on RequestManager, or any other request class, just to name the return type. Here that means importing RequestHandle, dropping the RequestManager import and retyping the three methods. Nothing else in this file needs to change.

The other end of these signatures has to change as well. That covers the overridden methods in the shared search-fragment base, and presumably the presenter's fetchEnrollRecords, which needs to return the same type or queryRecords will not compile. I still need to check that nothing in this file calls a RequestManager-specific method on the handle. The logic stays the same: a new keyword restarts at page 1 and replaces the list, and load-more keeps the empty-keyword branch. The main check is a clean compile. Beyond that, a test should confirm that a new query still requests page 1 and that the returned handle can still cancel the in-flight request.